The test setups pass a bare `3` as the update-flags argument to `world.level.setBlock` when placing support blocks. A reader has to know Minecraft's flag bits to decode it. The intent of a full block update should be readable at the call site, across the anvil, furnace and quality tests alike.

In `placeAnvil`, the test puts stone under the anvil with `setBlock(POS.below(), ..., 3)`. The `3` is the combined "notify neighbours and send to clients" flag set. The furnace and quality tests do the same with campfires, unlit campfires, stone and water cauldrons. The behaviour is fine. The problem is the unexplained literal, which invites someone to "fix" it to 2 or 0 without realising what they lose.

Vanilla already names this combination `Block.UPDATE_ALL`, so I reference that and import `net.minecraft.world.level.block.Block`. I prefer it to a local constant or a helper on `Driver`, because it is the same value with the standard name every modder recognises. The replacement is value-identical, so no test outcome should move. I change every `setBlock(..., 3)` call in these test classes together so the style stays consistent. The existing assertions stay as they are and confirm nothing shifted.